When no item click listener is set on the recycler adapter, binding a row still replaces whatever click listener the item view already has. Rows that handle their own taps in the view holder lose that behavior. With no adapter-level listener, an item's own click handling should be left intact.

In onBindViewHolder, after bindViewHolder runs, the adapter always calls setOnClickListener on holder.itemView with a lambda. That lambda only forwards to onItemClickListener when it is non-null and dataPosition is below items.size(). So when no listener is registered, the lambda does nothing, yet it still overwrites any listener a subclass set on the item view, possibly inside bindViewHolder itself. The fix is to attach the adapter's listener only when onItemClickListener is non-null at bind time. I keep the null check inside the lambda because the listener might be cleared after binding.

One edge case remains. If the listener is set after rows are bound, those rows have no adapter click handling until they are rebound. Also, a recycled view keeps any lambda attached by an earlier bind. A test should bind a row whose holder sets its own click listener, with no adapter listener, and check that the holder's handler still fires. A second test should check that a registered listener still receives the right item and position.